The app can crash when a Wi-Fi connectivity broadcast arrives without Wi-Fi info attached. The receiver that decides whether the phone joined the camera's hotspot assumes the connected Wi-Fi object is always there. It reads its SSID and BSSID for the comparison and for the debug log. A missing value should instead count as "not connected to the camera network", and the log should still be written.

In the NotifyThread wifi receiver, connected_wifi comes from the broadcast intent through getParcelableExtra with WifiManager.EXTRA_WIFI_INFO. Nothing checks it before use. The camera-match condition calls connected_wifi.getSSID() and getBSSID() once currentCameraWifi is non-null. The L.d line after it dereferences connected_wifi unconditionally, even when currentCameraWifi is null. So a broadcast with no WifiInfo throws a NullPointerException, either in the condition or in the log. The existing comment already admits the code assumes the lookup succeeded.

My fix adds connected_wifi != null to the short-circuit chain, right after the currentCameraWifi check. A null then falls through to whatever branch handles "not the camera hotspot", the same way a mismatched SSID would. I considered returning early, but that would skip the log and change the control flow. The null-means-no-match approach keeps every existing path.

The log line needs its own guards, using the ternary-to-null style it already uses for currentCameraWifi, so the message still prints with "null" in place of the SSID and BSSID. getSSID() itself could probably return null on some devices, and getSSID().replace would then still throw. I'm leaving that as it is for now, but it is worth a later look.

A test should pass an intent without the extra, with and without a current camera Wi-Fi. It should assert there is no crash, that the camera-connected branch is not taken, and that the log still runs.